Every time purchases are queried, the active product ids flow of the billing data source emits again, even when nothing has changed. Anything observing ownership then reacts to the same list over and over. It should emit only when the set of owned ids actually changes.

Today activeProductIds() maps the owned state flow, whose values are maps of id lists, to a flattened list. A MutableStateFlow already skips values equal to its current one. But the queries probably write into owned with fresh map or list instances, so a changed map can still flatten to the same product ids, and the mapped flow passes every such result through. Collectors of premium status then likely re-run their UI or ad logic for nothing. The simplest fix is to apply distinctUntilChanged after the map, so equal lists are collapsed right where the flattening happens. Rewriting each caller or making every update path compare before writing would spread the rule around.

Equality here is List equality, so order matters. If the same ids come back in a different order, the flow still emits, and I accept that. The first value always gets through. A test should show that two queries returning the same purchases give one emission, and that a new purchase gives another.